The older Java share screens read the WeChat app id from WXEntryActivity, but they run under their own Application rather than WyApplication. When the companion initializes there, reading the id through WyApplication's context can fail. The app id must resolve regardless of which Application is running.

Right now the companion's APP_ID is a @JvmField initialized from WyApplication.getContext().getString(R.string.wy_wechat_appid). This field is initialized as soon as the class is loaded. The older Java share screens run in a process whose Application is not WyApplication, so WyApplication probably never set up its static context there. Touching WXEntryActivity.APP_ID from those screens then likely fails with a null context, and class initialization breaks.

I want a context that exists no matter which Application subclass is running. Reflecting on android.app.ActivityThread.currentApplication() gives me the current Application object, which I cast to Context and read the string resource from. That keeps APP_ID a plain static field, so the Java callers don't change, and it lets me drop the WyApplication import. The catch is that currentApplication can be null if the field is read very early, before the Application is attached, so that timing is worth checking. A test should read APP_ID while a non-Wy Application is running and confirm it matches the resource value.